The phone-login dialog's factory keeps the FragmentManager it receives in a static field that nothing reads, since confirming opens the next dialog on the manager the dialog is attached to. A static reference can hold onto an Activity's fragment manager. Stop retaining it.

Right now `newInstance(FragmentManager fm)` stores `fm` in a private static `fragmentManager` field. The comment on that field says the confirm branch doesn't use it and shows the next dialog on the manager this dialog is attached to. So the field does nothing except pin a FragmentManager, and probably the Activity behind it, in static scope. It is also shared by every instance and outlives the dialog, which is a leak risk after rotation or navigation.

The simplest fix is to delete the field and the assignment. I'm keeping the `newInstance(FragmentManager)` signature so call sites still compile, even though the parameter is now unused. Changing the signature would mean touching every caller, and I'd rather do that separately. Before removing it I need to check that nothing else in the class reads `fragmentManager`. The comment suggests nothing does, but I'll grep to confirm. A test should check that confirming still opens the next dialog through the attached manager, and that nothing keeps a reference to the host after it is destroyed.